The storage-directory helper and the application startup code use names that no longer match what they do, which makes the storage layout hard to follow. The accessor for the versioned internal caches directory has a numbered, meaningless name. The accessor for the external one is called a "sub dir". A local holding the app's root folder is called `playlistsDir`. The playlists migration reuses variables named for the dms directory. Startup resolves a "cache dir path" that is really the internal var directory. Please rename these so each name says what it refers to, with no change in behaviour or on-disk layout.

Right now the class sets up four storage areas during `initStorage`. The comments name the third and fourth as `<internal cache dir>/caches/<version>` and `<external files dir>/caches/<version>`. Their accessors are `getCacheDir2`, which returns `cacheRootDir()` plus the version segment, and `getCacheSubDir`, which returns `externalCacheDir()`, the external files dir's `caches` folder, plus the version segment. The ensure methods that clear a stale root when the versioned folder is missing are `ensureCacheDir` and `ensureCacheSubDir`. None of these names tells you which one is internal and which is external. The "2" suffix tells you nothing. A reader has to open each body to learn what it points at.

The same drift shows up elsewhere. In `getAppDir` the first `File` is the app-name folder under external storage, but it is named `playlistsDir`. The legacy migration in the non-lite branch copies the dms block for playlists and keeps the names `oldDmsDirPath2` and `oldDmsDir2`. It is correct, but it reads as if it moves the dms folder twice. In `DMCApplication`, `resolveCacheDirPath` actually ensures and canonicalises `getInternalVarDir()`, with locals called `cacheDir` and `imageDir`. That path then flows into `Application.initialize(String prefix)` and on to `SdkBridge.initialize` as `logPrefix`. By its comment, `initNativeCore` begins debug logging and does nothing native-specific.

I'll fix this only by renaming. The accessors become `getInternalCachesDir` and `getExternalCachesDir`, and the ensure methods become `ensureInternalCachesDir` and `ensureExternalCachesDir`, which lines them up with the numbered comments. Locals become `rootDir`, `oldDmsDir*` and `oldPlaylistsDir*`. On the app side, `resolveDataDirPath` gets `varDir` and `ensuredDir`. The `initialize` and `initNativeLibrary` parameter becomes `dataDir`, and `initNativeCore` becomes `startDebugLog`. The dms and playlists migration blocks are an obvious candidate for a shared helper, and I considered extracting one. I'm leaving that out on purpose. Doing it here would mix a structural change into a pure rename and make it harder to check that nothing moved. I'm also not renaming the `getDataDirectory` and `getStorageDirectory` overrides, since they satisfy the `ClientFactory` interface.

Behaviour has to stay identical. The version segment stays `String.valueOf(3564L)` in every accessor. The ensure methods still delete `cacheRootDir()` or `externalCacheDir()` when the versioned folder is not an existing directory. The migration still renames and then deletes the old path inside the `isLite()` guard. `resolveDataDirPath` must keep calling `AppDirs.initStorage()` first and keep the existing error handling, which logs and rethrows as `RuntimeException`. I'm folding the canonical-path return into one expression, and that is equivalent.

The renamed accessors are public, so every caller has to move with them. `DMCApplication.getDataDirectory` and `getStorageDirectory` are two. `getDeviceIconsDir` inside the class is another. I still need to search the rest of the project for `getCacheDir2` and `getCacheSubDir` so nothing is left pointing at the old names. The `initialize` signature keeps its type, so its callers only need the method rename in `DMCApplication`. `startDebugLog` is private and only called from `onCreate`.

A test should pin the layout, not the names. `getInternalCachesDir` should equal the cache root plus the version segment, and `getExternalCachesDir` should equal the external files `caches` folder plus that segment. `getDeviceIconsDir` should sit under the internal caches dir. `getDataDirectory` should return the internal path and `getStorageDirectory` the external one, so the two are never swapped by mistake. The ensure logic needs checks too: with a stale root and no versioned folder, the root is cleared. With the versioned folder present, it is left alone.